The shared utilities changed how dp-to-pixel conversion is called, so the edit-text cell's default padding no longer compiles. This cell, and other callers, need to be brought in line with the current utility API so the module builds again and the padding defaults stay the same.

CommonEditTextCell sets padding on its editText side by side. Each side uses the configured `padding` value when there is one. Otherwise it falls back to 16 dp left and right and 13 dp top and bottom, written as the property form `16.dpToPx`. The conversion utility is now reached as a function, so `dpToPx` has to be called with parentheses. The simplest fix is to call `16.dpToPx()` and `13.dpToPx()`. I don't want to import an alias or add a local extension property, because that would keep a second spelling alive. Other callers are moving the same way: one view model imports `dpToPx` under the alias `dp2px`, and other renames like `TextViewConfig.textSizeSp` land in the same sweep.

The per-side null fallback stays as it is, so a partly set `padding` still mixes its own values with the defaults. Nothing else in the method changes. A check should confirm that with `padding` null the editText gets 16/13/16/13 dp in pixels, and that a single set side overrides only that side.